Today the shared test helper only clears the app's cached preferences. Robolectric tests cannot yet drive the real flows end to end. They have no game server to talk to, and the device looks as if it has no Google Play Services. The app's background work is never given time to finish. When one screen launches the next, the test has no way to follow it. Every test ends up stubbing or duplicating this plumbing. I want the shared helper to cover these needs so that tests can run the app against a local server and follow it from screen to screen reliably.

Right now TestSupport has a single job. resetPrefs reaches into AppUtils with reflection and nulls the static prefs field, because Robolectric keeps static fields between tests. Anything more involved, such as network calls, Play Services checks, async tasks or moving from one activity to the next, has to be handled in each test or is not tested at all. I want to add four small helpers here rather than in each test class, so they stay consistent. The class comment will change to describe the wider role, and the old prefs explanation will move onto resetPrefs itself.

For the server I start gameserver.GameServer on port 0 so the OS picks a free port and parallel or repeated runs don't collide. Then I set the cellcorrect.server system property to 127.0.0.1 plus server.port(). I'm assuming the app reads that property to find its backend, and I still need to confirm it. Returning the server lets each test stop it. For Play Services, I install a PackageInfo named com.google.android.gms through the shadow PackageManager, which is probably enough for whatever availability check the app performs. waitFor runs the main looper's idle and sleeps briefly in a loop until the condition holds or 15 seconds pass, then asserts "timed out". Just idling once isn't enough, because the app's tasks run on real background threads and post results back. A condition-based wait is also less flaky than a fixed sleep.

startNext plays the host's role. It takes the shadow's getNextStartedActivity and returns null if nothing was started. Otherwise it loads the component's class by name and builds it with Robolectric using the original intent, so the extras come through, and runs setup. A ClassNotFoundException turns into an AssertionError, just as reflection failures already do. Tests should cover the whole chain: start the server, install Play Services, launch the first activity, waitFor a result, then check that startNext yields the expected screen.